On the service hotline screen, tapping the call icon for a service number and confirming "呼叫" does not dial that number. The number is handed to the dialer without a telephone scheme, so nothing useful happens. Confirming a call should place a call to the number shown.

Inside the onGranted callback, when callPhoneNumber is not empty, the code builds an ACTION_CALL intent from Uri.parse(callPhoneNumber + ""). The data is therefore a bare string like 4000000000 with no scheme. The phone app matches ACTION_CALL on the tel scheme, so a schemeless URI most likely resolves to nothing or fails. The permission check around startActivity looks fine; only the URI is wrong. The smallest fix is to prefix "tel:" inside the existing Uri.parse call. Uri.fromParts("tel", ...) would also work, but the prefix keeps the current style. Numbers that contain spaces or dashes still go through parse as they do today, and the empty-number guard stays the same.

The test should open the hotline activity, wait until 4000000000 appears, and grant permissions. It then clicks service_phone_call_img and presses "呼叫" in the latest dialog. Finally it asserts that the next started activity has action ACTION_CALL and data tel:4000000000.